My-interest editing no longer works with the vcard. The vcard now holds each interest as an entry with an id and a name, not as a plain string, and the screen still treats the list as strings. The edit box should be pre-filled with my current interest names separated by spaces. On save, every typed interest I already had should keep its existing id, and new ones should go out without an id. The interest-search path should still search by the first interest's name. Without this, interests either show wrongly or lose their ids when edited.

The screen currently reads App.myVcard.getInterests() as an ArrayList of String and joins it with spaces into the EditText. On save it splits the text on whitespace, ASCII commas and full-width commas, collects the non-empty parts as strings, and either passes the first one as "hobby" to SearchResultActivity or returns the whole list as the "interests" result extra. The vcard now stores Interest objects with an interest_id and an interest_name, and the personal-info screen already builds its interest label from getInterest_name(). That leaves this screen out of step.

For display I build the text from each Interest's name with a StringBuilder and trim the trailing space. That matches what the personal-info screen does. I set the text even when the list is null, so the box then shows empty. For save I create an Interest per token. A user who edits the text loses all link to the originals, so I look the id up by exact name match against the current vcard list through a small idOf helper. Unmatched names get an empty string, which I take to mean "new". Matching by name is the only handle the plain text box gives me. Duplicate names resolve to the first match, and a renamed interest becomes a new one. Both seem acceptable. The search path now passes interests.get(0).getInterest_name(), so it still sends a string.

The result extra now carries Interest objects, so Interest probably needs to be Serializable. Whoever reads "interests" from the result, probably PersonalInfo via REQUEST_INTEREST, must expect an ArrayList of Interest; that still needs a look. A test should check three things. Pre-fill shows the names space-separated. Saving keeps the ids of unchanged names and gives "" to new names. The search intent carries the first name as a string.